The collage screen no longer lines up with the reorganised editor code. Its "edit" button still opens the old frame editor panel, and it still implements the old tab and frame listener interfaces. Some callback names mislead: the one called "alpha" actually sets text line height, and the one called "ratio" actually receives a background name. When a photo is removed from a cell, the screen keeps a fresh copy of its bitmap instead of releasing it. The screen should open the current editor panel, use accurately named callbacks, and free the photo's memory on removal.

Today CollageFragment imports FrameEditorFragment and the tabs EditorTabsFragment from the old collage.background packages. It implements their EditorTabsListener and FrameEditorListener interfaces. On R.id.btn_edit it builds a FrameEditorFragment and passes the frame border colour and background colour as arguments. It then replaces R.id.bottom_menu with it, using the class's simple name as both tag and back-stack name. Those panels now live under editor.option, and there are two classes named EditorTabsFragment: one in editor.option and one in editor.option.tab. The host has to move to the new types and the new callback names, or it will not compile against them.

Because both classes share a simple name, I import the tab one plus the nested EditorTabsListener from the option one. Where I need the option panel itself, I write its fully qualified name. That is verbose, but aliasing is not possible in Java, and renaming one of the classes would spread into more files. The fragment then implements EditorTabsFragment.EditorListener and EditorTabsListener. The btn_edit case keeps the same argument keys ("EXTRA_COLOR_FRAME_COLLAGEVIEW", "EXTRA_BG_COLLAGEVIEW_COLOR_2"). It also still uses the class's simple name as the tag. Code that looks the panel up by that tag probably still needs a check, because the simple name stays "EditorTabsFragment" and can collide with the other class. EditorFragment's getBlurTabsFragment, by contrast, goes by R.id.bottom_menu and an instanceof check.

The callback renames follow the interfaces. onAlphaChanged becomes onHeightChanged, and the body keeps calling setLineHeight on a TextSticker. onRatioChanged becomes onFrameSelected, and it keeps receiving a background name. The relay in the option EditorTabsFragment documents that background and frame selections swap names, so I keep the body as is. It still sets KEY_RADIUS_BLUR to 1 and still treats "ic_bag_0.jpg" as the plain white choice. The relay also renames onOpacityChanged3 to onBackgroundColorChanged, so my override of that method has to be renamed to match. I will also check every other method of the new interfaces for a matching override here.

In the photo-removal path, the code calls BitmapRecycler.duplicate on the photo's bitmap and hands the copy back to the PhotoView. That keeps an extra bitmap alive for a cell whose model is about to be set to null. I switch it to BitmapRecycler.recycle. I still need to confirm what recycle returns, probably null or an emptied bitmap. I also need to confirm that PhotoView.setBitmap and the drawing that follows collageView.invalidate() cope with that value, and that nothing else still holds the old bitmap and draws it after it is recycled.

Tests should pin down a few things. Pressing edit puts the option EditorTabsFragment into bottom_menu, with both colour arguments and the expected tag. onHeightChanged sets line height only when the current sticker is a TextSticker. onFrameSelected with "ic_bag_0.jpg" takes the plain white branch, and any other name does not. Removing a photo clears the cell's model, sets a black border and leaves no live copy of the old bitmap.